Across the app's activities, dialogs and adapters, every view lookup casts the result of findViewById to its concrete widget type even though the lookup is now generic. These casts are redundant, add noise, and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In AddressAddActivity's onCreate, each field is assigned from findViewById with an explicit cast. That covers iv_close as ImageView, tv_address and tv_confirm as TextView, and et_name, et_phone and et_address as EditText. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. The same pattern appears in BindPhoneActivity, ForgetPasswordActivity, LoginActivity, ChatActivity, WebActivity, FansActivity and ExpressDetailActivity, and also in BottomSizeColorDialog and GoodsRecommendAdapter's view holder, which calls itemView.findViewById. I want to clean all of them in one sweep so the codebase stays consistent.

The fix is simply to drop each cast. Inference then picks the field's declared type. I am not moving to view binding or ButterKnife for everything; that would be a much larger change. Runtime behaviour is identical: a view whose type doesn't match still fails with a ClassCastException at the assignment. This probably relies on the compile SDK being recent enough for the generic signature, which is worth confirming. No new test is needed. The build compiling, plus existing screens still inflating, covers it.